The scroll table, and the two pull-to-refresh recycler views, no longer build against the adapter library the project now depends on. The load-more and header/footer wrapper classes they use are not found under the package, class and method names they refer to. These views should compile against that library and keep working as before: same footer, same load-more trigger, same guards.

ScrollTable's setAdapterWithLoadMore currently wraps the passed adapter in a LoadMoreWrapper. It builds a ZFooter in state 2, registers it with setLoadMoreView, and installs a LoadMoreWrapper.OnLoadMoreListener. That listener's onLoadMoreRequested only acts when !loading && hasMoreData. Those wrapper types probably no longer resolve in the library version we compile against. The library appears to expose the load-more wrapper as com.vinpin.adapter.b.b. It has an a(View) for the footer view, an a(b.a) for the listener, and a nested interface b.a with a single method a(). Those names are unclear, but the references have to match them.

I could write local wrapper classes that keep the old readable names. That would duplicate library behaviour, and the copies could drift from the library, so I'd rather point the code straight at the library's types. The overloads of a are told apart only by argument type. That works as long as ZFooter is a View. ZRecyclerView and XRecyclerView need the same update, including the header wrapper, which becomes com.vinpin.adapter.b.a. XRecyclerView's isLoadOver and setLoadMoreEnabled calls also become a() and a(boolean). The guard conditions and footer states stay exactly as they are. A test should check three things: it builds, a scroll to the end fires the load callback once, and nothing fires again until resetLoading, or while hasMoreData is false.